Every data-binding implementation class identifies the `theming` variable by the hard-coded number 9. If the order of binding variables changes, that number goes stale. `setTheming` would then stop being applied and notifications would go to the wrong property. The theming variable should be matched by its real binding id.

Right now `setVariable` in FragmentWelcomeSettingUpBindingImpl checks `9 == variableId`, with a comment saying 9 is the theming id. `setTheming` calls `notifyPropertyChanged(9)`. The number only stays correct as long as the generated id for `theming` happens to be 9. Any new or renamed binding variable can shift it. When it shifts, `setVariable(BR.theming, …)` returns false and never calls `setTheming`, and observers get notified for some unrelated property. Nothing fails at compile time.

I'll import `dz.gg.store.jurnalperahasi.BR` and compare against `BR.theming` in both places. That lets me drop the comment, because the name now says what it is. The same literal appears in the other binding impls, including FragmentSettings, ItemStatus, HeaderDate, ActivityParent, and the other Welcome fragments and activities, so they all get the same edit. A test should set theming through `setVariable(BR.theming, …)` and check that it returns true and that the theming field is applied. It should also check that an unrelated id returns false.